NamedValue is supposed to be a simple immutable holder for one name, but it has grown a second job: carrying a pair of values for the auth screen's tab labels, the day label, and the about-screen sections. This blurs what the class means and keeps fields and a constructor that single-name callers never need. Pair-shaped data should use a real two-value type, and NamedValue should go back to holding only a name.

In the auth screen lambda, the two tabs (bot token and phone number) are built as NamedValue objects through the two-argument constructor, with null as the second value. The story-mode block reads ComposeWidgets.currentDayLabel as a NamedValue and casts its first and second to a String and a Timestamp. That constructor also sets name to first when first is a String, so one class serves as both a name holder and a pair. I'll switch these pair uses to Pair3, which already exposes first and second, so the casts and field reads keep working. Then I can reduce NamedValue to its name field and its one-argument constructor.

Other things have to change with it. currentDayLabel needs to return Pair3. Whatever consumes the tab list from Coroutines.toList probably reads first as the label, so it needs a look. The about-screen list in ScreenComposablesKt needs the same switch. Before I drop the pair constructor, I have to confirm that nothing still reads name from a NamedValue that was built as a pair. A test should check that both tab labels still show, the phone tab in both languages, and that the day label text and timestamp still come out right.